Tapping a picture in a chat opens a bare viewer. It shows one picture with an index, and each tap jumps to the next one, wrapping around. You cannot swipe, and it only handles image messages, so videos and other media in the list are dropped. The chat session is never handed to the viewer.

What's wanted: tapping a picture in a chat opens it full screen, starting on that picture, with the full image fetched from the media centre. A counter like "1/2" shows the position, and a swipe moves to the chat's next picture in oldest-first order.

Today this activity inflates its own layout, which holds a single ImageView and an index TextView. It clamps the "image_count" extra into the bounds of sImageChatMessageList. A click on the image advances the position modulo the list size. show() loads fullMediaId, falling back to mediaId, through ImageCacheHelper. The static list is typed as ImageChatMessage, so showImageSwitchView filters everything else out. When no list is given, it keeps the message only if it is an image. The session argument is accepted but never put on the intent.

The richer behaviour I need already sits in the full-screen image fragment: a pager, a counter, enlarge views and media-centre downloads. Rebuilding a pager in this activity would duplicate it. Instead the activity becomes a thin host. It sets a FrameLayout as its content and adds the fragment into it, passing the intent extras straight through as the fragment's arguments. That way "image_count" and the session reach the fragment unchanged. I add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it on its own. For that restore to work, the container id has to be stable across recreations, so I use a fixed id derived from android.R.id.content rather than a generated one. How the fragment clamps an out-of-range or empty index still needs a look, since the activity no longer does the coerceIn itself.

The static list widens to ChatPostMessage so that videos and other media can travel to the fragment. The fallback becomes the tapped message itself. The starting index is now found by deliveryId instead of indexOf. The message object the chat row holds may be a different instance from the one in the list, and relying on equals there risks a silent -1, which the old code turned into 0, meaning the first picture. If nothing matches, coerceAtLeast(0) still falls back to the first item. The session goes on the intent as a Parcelable, which assumes Session is parcelable, and a null session stays null.

For chat taps, I want one entry point that gathers the chat's own pictures. It looks up the message's session id, takes that session's messages from ChatSessionDataWrap, keeps the image messages, and sorts them by deliveryTime so the swipe order runs oldest first. It then delegates to showImageSwitchView. The chat row's click handler has to call this, and that lives in the chat item views. The old activity layout is probably unused afterwards and can be removed once nothing else references it.

Some edge cases are worth noting. A tapped message that is missing from the session cache opens on the first picture. A session with a single picture should show "1/1". Callers that pass their own list containing non-image messages now keep them, which is intended for the fragment's video handling, so I need to check that the fragment tolerates message types it cannot show.

The test should go end to end. Two pictures arrive from carol to alice, and alice taps the first picture row in the chat detail. The test then asserts that ImageSwitchInChatActivity starts and that its pager lays out an enlarge view with a decoded bitmap. The counter should read "1/2", and after a swipe it should read "2/2". Finally, the second picture's original should land on disk at the path ImageShowHelper gives for its delivery id. That pins down the ordering, the starting index, the swipe, and the media-centre download together.